The network task reads the server reply with its own buffered loop that copies the one the resource loader already uses to slurp a stream into a byte array. Having two copies of the same read-to-end logic invites drift. Both places should share a single implementation and behave exactly as they do today.

Right now NetworkTask writes the request, then opens the connection's input stream. It loops over 1024-byte reads into a ByteArrayOutputStream until read returns -1, closes the stream, and takes the bytes. Next, data[0] becomes status and the rest is wrapped in a ByteArrayInputStream. ResourceLoader has the same loop inline for resource streams. I'll lift that loop into a package-private static helper in ResourceLoader. It reads to the end, closes the stream and throws IOException. ResourceLoader's existing method keeps its own catch that returns null, and NetworkTask calls the helper directly inside its existing try.

The helper propagates the exception rather than swallowing it. That keeps NetworkTask's catch (Exception ex) handling the failure path as before. The InputStream import in NetworkTask becomes unused and goes away. This assumes both classes share a package, which the package-private access relies on. An empty reply still throws on data[0], as it does today. A test should check that a multi-buffer stream comes back intact and gets closed, and that status and payload still split at the first byte.